Toast calls in the floating-button click handler, and in many other places across the app, pass raw integers like 1 or 0 as the duration. Readers must remember what those numbers mean. Make the toast durations self-explanatory and keep each toast's current behaviour exactly the same.

In FabClickListener, the click handler shows two toasts. One says to wait for the page to load: it appears when the progress bar is visible and no detected-count badge is showing. The other says to wait for detection to finish: it appears while detectingView is visible. Both pass the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, so I switch to the named constant. The output stays identical and the intent becomes readable.

The same pattern appears elsewhere. Some calls pass 1, for the fingerprint prompts, the clipboard link checker, the video playback failure and the album-name-exists message, and those become LENGTH_LONG. Calls passing 0 become LENGTH_SHORT. I'm not adding a wrapper or helper, because a plain constant swap is the smallest change that carries the meaning.

One thing to note: the comment about 0 meaning View.VISIBLE still refers to the bare visibility checks. I'm leaving those checks untouched here. No test is really needed beyond confirming that each call keeps its original duration.